The simple-shop storefront, brand and brand-campaign pages have no way to be loaded from the backend through the app's dependency graph. So those screens cannot show their products. Each page should fetch its own products over the same page backend the simple home already uses.

Inside the component section marked as the storefront part, lookService is built and pageRetrofit() exists for the simple home. Nothing there hands out a PageLoader for the storefront, the brand page or the brand-campaign page, although their sources and services exist. I'll add one factory method per page. Each wraps StorefrontPageSource, BrandPageSource or BrandCampaignPageSource in a new app.priratro.client.PageLoader, and each source gets its service from pageRetrofit().create. The brand page and the campaign page both use BrandPageService, so they share a Retrofit interface. I'm reusing pageRetrofit() rather than building a separate Retrofit, which keeps base URL and adapters consistent with the simple home. I'm returning a fresh loader on each call rather than caching one like lookService, because loaders are cheap and hold no state of their own.

Whatever injects these screens probably still needs to call the new methods; that needs a look. The test should check three things against the backend. Brand "harbor-press" lists exactly the Harbor Press products. The campaign "summer-reads" for that brand lists the same products. The "electronics" storefront lists every product whose category ancestry includes Electronics, compared without regard to order.